The city-search journey test, which starts from the app's launch, stops once the typed query reaches the search view model. It does not check what happens when the user denies the location request. In that case the app should show a snackbar whose button takes the user to the app's own details page in system settings, so they can grant location there. The test should cover that path too, so a regression is caught.

Today the test gets past login and through home's location gate, opens the SearchLocationFragment, types "Mumbai" and asserts on searchLocationViewModel.searchText. Nothing covers the denial branch, even though it is the user's only way back to granting location. I want to drive it the way the system would. I build LocationPermissionCallback around the fragment and call onActivityResult with an empty map, which probably stands for "nothing granted". The snackbar is likely posted asynchronously, so I idle the main looper with ShadowLooper.idleMainLooper() before looking for it. I find its action through the decor view by R.id.top_button, since the snackbar is attached to the window rather than the fragment's own views. That id should be checked against the layout the snackbar actually uses.

After the click, I read shadowOf(home).nextStartedActivityForResult. This assumes the fragment launches settings for a result through the host activity, which needs confirming. The test should pin two things: the intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and its data is "package:" plus home.packageName, so it targets this app and not some other package. The new assertions stay inside the existing scenario block, before login and start are closed. That keeps the no-lingering-screens rule intact. The only support this needs is imports for Settings, View and ShadowLooper, plus a line in the class doc describing the extra step.